The log detail screen and its sibling detail screens are hard to read and maintain. Their calls into the title bar, density, widget and image-preview helpers use single-letter method names like a, b, c and d, so nobody can tell what they do. The same applies to the routing and HTTP helpers in related screens. These calls should use the libraries' descriptive method names, so the code reads clearly and keeps working against the library API. Screen behaviour must stay exactly the same.

In this fragment, createTitleBar calls a(true), c(DensityUtils.a(45)) and d(R.drawable.ic_go_back). The view setup calls WidgetUtils.a(rvLogImage, 3, DensityUtils.a(15), -1). onItemClick calls PreviewBuilder.a, a, a, a, b, a and a() as separate statements on a builder variable. From the arguments I read these as immersive mode, a 45 dp height, the back icon, a three-column grid with 15 dp spacing, and a preview that opens on the tapped image with a progress colour and a number indicator. Why the names are single letters is unclear. They probably don't match the method names the helper libraries expose, so I want the named calls.

I map each call by its arguments and position. a(true) on the title bar becomes setImmersive, c becomes setHeight, d becomes setLeftImageResource. DensityUtils.a becomes dp2px and WidgetUtils.a becomes initGridRecyclerView. On the builder, a(list) becomes setImgs, a(int) becomes setCurrentIndex, a(boolean) becomes setSingleFling, b becomes setProgressColor, a(IndicatorType) becomes setType, and the final a() becomes start. Renaming with the same arguments keeps behaviour the same: the 45 dp height, the 15 dp spacing and the -1 colour stay as they are.

The same patterns appear in GridMemberLogDetailFragment, EventDetailFragment and PartsDetailFragment. Those also use XRouter, RxHttp, RxLife and ToastUtils calls, and I rename them together. Other files probably need the same pass. A useful check is that the project builds and the screen still shows a three-column image grid. Tapping an image should open the preview at that index with a number indicator.